The credit, debit and expense item classes keep a frequency name in a field called notes and a start month in a field called quantity. Anyone reading the loan screens is misled about what these values hold. The fields should be named for what they actually store.

Today CreditItem holds name, notes, amount and quantity, with notes defaulting to an empty string and quantity to 1. LoanMiscExpensesActivity writes a frequency name from OptionConstants.frequencyNames into notes and a month value into quantity, and then shows them as the frequency label and the start-month field. So the names describe a generic line item, not the data these classes carry. I'll rename notes to frequency and quantity to startMonth. The defaults stay "" and 1, and the class comment changes to match. ExpenseItem and DebitItem share the same shape and the same defaults, so they need the same rename to stay consistent.

These are public fields, so every access has to change with them. That includes the misc-expenses and extra-repayments screens, and probably the database layer that reads and writes them, which still needs checking. The presets are confusing in the same way: LoanPreset uses amount and term for a rate and a start month, and SavingsPreset uses term and frequency for start and end months. Those are worth renaming to rate, startMonth and endMonth in the same pass. Behaviour should not change. A test should confirm that saving and reloading regular misc items keeps the frequency and start month, and that a zero month still shows as empty.